MainEvent IDs are passed around as bare numbers such as 1103 and 1104 in many activities and fragments. A reader cannot tell what an ID means without hunting for its poster or subscriber, and a mistyped number fails silently. Each event should be referenced by a meaningful name.

Right now CommentDiaryActivity's onMessageEvent compares event.event_id against the literal 1104 to reload the diary with requestDiary. After a successful delete (response code 0) it posts new MainEvent(1103) and then finishes. DiaryDetailActivity, EditDiaryActivity, DiaryActivity, InviteActivity and various fragments do the same thing with other literals, such as 1006, 1007, 1101, 1102, 5006 and 6002. Only comments near some literals say what they stand for. Posters and subscribers agree only because they happen to type the same number, and nothing checks this.

I'll put named constants on MainEvent, including ADD_OR_EDIT_DIARY and DELETE_DIARY, and use them in every place. I'm using constants instead of an enum because event_id is compared as an int and used in switch cases. Constants keep the values and the MainEvent constructors as they are, so behaviour stays the same. Every literal needs to move over in one pass, including files not handled here, and I still need to check those. The real check is a build plus a search that finds no bare event numbers remaining. A test could assert that each constant keeps its old value, for example DELETE_DIARY equals 1103.